Visibility and toast-duration calls across the app's player and list screens pass raw integers such as 8 and 0. Readers must memorise what those numbers mean, and comments exist only to decode them. The calls should state their meaning directly so the code reads correctly at a glance.

In DelayedAction, two branches hide mainActivity's volumeLayout by calling setVisibility(8) when the layout is non-null. 8 is the value of View.GONE, so the behaviour is right, but the number tells a reader nothing. The same pattern appears elsewhere. PlayerControlListener, PlayerControlClickListener and MoreAppsListActivity use 0 and 8 for visibility and 0 for the Toast length. Some of them carry comments that say "8 is GONE, 0 is VISIBLE."

I'll swap each literal for its named constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. This needs an android.view.View import where one is missing, as in DelayedAction. The decoding comments become redundant and get trimmed. Local constants or a helper would add indirection for no gain when the framework already names these values.

Behaviour must not change. Each constant has to match the integer it replaces exactly, so I'll check every site for the correct mapping, especially 0 to VISIBLE versus GONE. The null guards and early returns stay as they are. A test could show the volume panel and confirm it is GONE after DelayedAction runs.